The wallet success listener, TaskCallback, also acts as an Uploader synchronization critical section. These two jobs have nothing to do with each other. Because of that, a ConteudoActivity callback depends on Google datatransport internals, and its execute path casts target and payload to Uploader, HashMap or Iterable depending on kind. It also still points at a payClient field on ConteudoActivity. The class should be only the wallet listener. It should work against the activity's current Pay client field and carry no Uploader dependency.

TaskCallback implements both OnSuccessListener and SynchronizationGuard.CriticalSection. The success path reads a status code. On 0 it takes the pass JWT from the ListagemResponseGenericDTO payload and calls savePassesJwt on the activity's Pay client with request code 1000. On any other value it shows the wallet-not-available toast. The execute method switches on kind. Kind 1 runs Uploader.e with an Iterable payload, and every other kind runs Uploader.h with a HashMap. So any instance built with a ConteudoActivity target would throw ClassCastException if execute were ever called. The interface merge has nothing to do with the app. It also forces datatransport imports into a UI class.

My plan is to drop the CriticalSection interface, the execute method, and the Uploader, SynchronizationGuard and HashMap imports. I could keep execute and guard it on kind, but nothing in the app should be acting as an Uploader critical section. Removing it is cleaner. The same cleanup is happening in ListaConteudoRefreshListener, SubFormDeferredRunnable, BackgroundTask and PerfilCheckListener. BackgroundTask now uses ConteudoActivity fields named notifId and me, so ConteudoActivity's fields appear to have been renamed. This callback should use mPayClient instead of payClient. I still need to check that mPayClient exists with the same type.

I also need to check that no caller builds TaskCallback as a critical section or passes it to SynchronizationGuard. The kind field and the three-argument constructor stay for now. A test should confirm that status 0 calls savePassesJwt with the DTO's JWT, the activity and 1000, and that any other status shows the toast.